The "Other apps" dialog on the start menu opens with its styled title but offers nothing usable: there is no list of our other apps to pick from. It should list each of our other apps by name, and tapping one should open that app's store page, so players can actually find and install them.

Right now the other-apps button builds an AlertDialog by inflating R.layout.custom, sets a Comic Relief "Other apps" TextView as the custom title, and shows it. R.layout.custom is the generic list layout that the month-of-conception picker in JapanActivity also inflates. Probably nothing fills it for the promo case, so the dialog has a title and no content. I don't want to bend that shared layout toward promo rows, because it would affect the picker dialogs. So I'll inflate a dedicated layout, other_apps_list, that holds a RecyclerView with id rvOtherApps. I'll give it a LinearLayoutManager and an OtherAppsAdapter built with the activity as context. The title and font code stay as they are.

The adapter should take its titles and package names from one place, probably PromoHelper.titleRes and PromoHelper.packageNames, so rows and links can't drift apart. Each row shows its title in tvTitle. A tap should start a view intent for "market://details?id=" plus that row's package. What happens when no store app can handle the market URI still needs a look. The test should check that the dialog's list has all six rows, that each row's title matches the resource string in order, and that clicking the third row starts an activity whose data string is the market URI for the third package.